The detail-screen callbacks pass bare integers to setVisibility and as toast durations, for example 8 and 0. A reader has to remember what each number means. These calls should use the named Android constants instead, with no change in what the user sees.

The retry runnable in DetailActivityFinalSearch$17 restarts startSetWallpaper with the same url on the first failure. On the fallback path it hides blurView with setVisibility(8) and shows ToastHelper.error with duration 0. Those numbers are the values of View.GONE and Toast.LENGTH_SHORT, but nothing in the code says so. The sibling runnables ($13, $15$3, $15$4, $16$2, $16$3, $1$2) use the same bare 8, 0 and 1 for spinners, labels, overlays and toast lengths. I want to fix them all the same way so the callbacks read consistently.

Replacing each literal with the platform constant of the same value keeps behaviour identical. 8 becomes View.GONE and 0 for visibility becomes View.VISIBLE. For toasts, 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. The key care point is not to mix up the two meanings of 0. It means VISIBLE in setVisibility but SHORT as a duration. This only needs the View and Toast imports. Because the values are unchanged, nothing new needs testing beyond confirming it compiles and the screens look the same.